The link animation in the mix bitmap-and-program animator can crash with a NullPointerException. The delayed hide and desktop-FSAOD runnables, along with the low-end-device status reset, call into the keyguard and desktop glass animators held by the GL program. Those animators are not always present, for example when the runnable fires before they exist or after they are gone. When one is missing, the animation path throws instead of finishing. The wallpaper blur and end-state transitions should still run, and the glass animators should be driven only when they actually exist.

Right now the two delayed runnables each check only that linkFolmeAnimator is non-null. They then call setLinkHideSpecial or setLinkShowSpecial on mBaseLinkAnimGLProgram.mKeyguardAnimator and mDesktopAnimator without checking either one. After that they add blurWallpaperAnimTarget 0.0 to the end state and call linkFolmeAnimator.to. The non-high-end branch near the end of the file does the same thing: it calls resetHideGlassStatus and resetShowGlassStatus directly. Since the runnables fire 100 ms after the animation starts, the GL program's animators can be null at that moment, probably because they haven't been created yet or have already been torn down. Any null dereference there throws, and the blur end-state transition never runs.

I want to guard the animator calls and leave everything else alone. In the two runnables I'll wrap the paired special calls in one check that requires both animators to be non-null. Those calls form a crossfade, keyguard hiding while desktop shows or the reverse, and driving only one side would leave the two glass layers out of sync. The folme transition stays outside the guard, so blurWallpaperAnimTarget still goes to zero and the end state is still reached. In the low-end reset I'll check each animator separately, because resetting one animator's status doesn't depend on the other. Each reset is worth doing on its own.

One alternative is to bail out of the whole runnable when either animator is null. I'd rather not, because the wallpaper blur would then get stuck at its old value. Another is to make mBaseLinkAnimGLProgram guarantee non-null animators. That touches their lifecycle, and I can't confirm it is safe from here. I'm assuming mBaseLinkAnimGLProgram itself is non-null in these paths, which I still need to verify. Other places in the file that touch these animators probably deserve the same review, but I'm limiting this change to the three sites that are known to dereference them.

A test should build the animator with a GL program whose keyguard and/or desktop animator is null. It should run both the hide runnable and the desktop FSAOD runnable and check that no exception is thrown and that linkFolmeAnimator.to still receives the end state with blurWallpaperAnimTarget at 0. With only one animator null, neither special call should happen. For the low-end reset, the test should check that the non-null animator still gets its reset call when the other one is null.